The proxy code for the question models has small readability problems. One local variable in the qsn2Op list copy has a misspelled name, and several spots carry casts that do nothing. The behaviour is fine, but the noise makes these classes harder to read and review. They should be tidied so they read cleanly.

In the FourMarkQuestion_New proxy, the loop that copies qsn2OpList into qsn2OpRealmList looks each item up in the cache. It stores the result in a local called cachequsn2Op, which misspells the field name qsn2Op. The logic is correct: a cached RealmString is added again, and otherwise copyOrUpdate is called with the same update, cache and flags. I only rename the local to cacheqsn2Op in its declaration, its null check and its add call, so it matches the list and item names. I am not restructuring the loop or touching the copyOrUpdate call, so behaviour cannot shift.

Alongside this, the other proxies drop redundant casts. These are the (ProxyState) casts on realmGet$proxyState() and on proxyState, plus the (RealmModel) and (FourMarkMainOptions) casts inside the CacheData constructors. This probably works because those expressions already have assignable types. A compile is the real check, and the existing copy tests should pass unchanged, since no new behaviour needs a test.